On the reading screen, two settings can make the text disappear. The colour button cycles through a transparent colour, and the zoom-out button shrinks the text all the way to size 0. Colour cycling should only produce visible, fully opaque colours, and zooming out should stop at a small but readable size of 5.

Today the `color` array in `finall` includes `Color.TRANSPARENT`, so one tap in every ten cycles leaves the lines invisible. I'll swap that entry for `Color.BLACK`. That keeps the cycle at ten entries, so the existing `i % 10` indexing still lines up. In the tests, I'll go beyond comparing against the array, since that would happily accept a transparent value. Every cycled colour should also have an alpha of 0xFF.

The `out_id` branch lowers the size only while `size>=5`, so from 25 it goes down to 0. I'll make the condition strict (`size>5`) so that the floor is 5. From 25 that gives four shrinks and four toasts, with the last one reading "5". After that, further taps do nothing and show no toast. The existing test `outStopsAtZero` asserts the old floor of 0 and five toasts, so I'll rename it and update it to expect a toast of "5", a toast count of 4, and a text size of 5f after six taps.